Two things go wrong in gameplay. When electrified water (body type 10) touches the spider, the level is lost, but switching that water off happens inside the contact callback while the physics world is locked, so it cannot be relied on. And when the spider shoots silk, the silk can land where the last fixture of the ray cast was hit instead of the one the game accepted, because the reported point is reused. Both should behave correctly, with tests to keep them that way.

In GameScreen's contact handling, when the spider meets a type 10 body as bodyA, the code marks the game lost, drops the joint and calls bodyA.setActive(false) right there in beginContact. Box2D locks the world during the step, so changing a body's active state then probably misbehaves. The fix is to post that call with Gdx.app.postRunnable so it runs after the step. I could instead collect bodies in a list and handle them after world.step, but the code already posts work to the next frame elsewhere, so a runnable is the smallest change. The ray-cast callback has a similar problem: it stores point directly in a final dstVect that a posted move reads later. Box2D hands the same Vector2 to every fixture the cast reports, so by the time the move runs the vector holds some other hit. Taking point.cpy() fixes that.

The e-water branch only runs when the water is fixture A, and which body comes first depends on proxy order. In a test on level 30 I can switch the spider and the water off and back on in a set order so the water takes the lower proxy. Then I move the water onto the spider and step a few frames. The test should check that GAME_STATE is 4, the spider's state is 1, and the water is no longer active.

For the silk, I read the private callback field by reflection. I report one fixture at (3, 4.5), change the same vector afterwards the way Box2D would, and step once. The silk position must stay at (3, 4.5).